In StepListenerAdapter, the event callback onStepEvent names its Bundle argument paramBundle. That name is generic and does not say what it holds. It should be named for what it carries, the event's data, so the adapter reads clearly next to the rest of the workflow callback code and is easier to maintain.

Right now onStepEvent(ProcessStep process, int what, Bundle paramBundle) logs the event and looks up the AuthStep in WorkflowManager.executors by process.getValue(). It wraps a callback in a CallbackWrapper and then forwards the bundle through wrapper.deliver(what, paramBundle). The name paramBundle only repeats the type. It says nothing about the bundle being the payload for event what. Renaming it to data says that, and it probably matches how deliver and the StepListener interface think of the argument, though I still need to check that.

This is a pure rename of a parameter local to the method. Java parameter names are not part of the override signature, so the StepListener contract, callers and behaviour stay the same. The only other use inside the method is the deliver call, and it has to change with it. A test is not really needed beyond compiling. If I want one anyway, it would check that deliver still gets the same bundle instance and the same what value.